The event JSON adapters in the SDK's internal package are inconsistent. This one is public and is typed against a singleton named NfcDisabledScreenShown, while the rest of the event model is moving to Moshi's own types and to event classes with an "Event" suffix. The adapter should be internal, should target the renamed NFC-disabled event, and should keep reading and writing the same JSON.

Right now NfcDisabledScreenShownAdapter is a public class extending NamedJsonAdapter<NfcDisabledScreenShown>, and it carries the name "KotshiJsonAdapter(NfcDisabledScreenShown)". Its fromJson accepts JSON null or any object. For an object it skips the whole content, including any "name" key, and returns the singleton. For any other token it throws JsonDataException with the reader path. The sibling adapters are being moved onto com.squareup.moshi types and made internal, and some of their event objects are getting an Event suffix (QrCodeFeedbackScreenShownEvent). This file should follow the same pattern: add the wildcard Moshi import, mark the class internal, and change every reference to NfcDisabledScreenShownEvent in the generic, the return values, the nextNull type argument and the toJson signature.

I keep the adapter name string as it is, because the siblings keep the old label there too. The JSON shape should not change either. BaseEventJsonAdapter builds its adapters by class, so its entry for the NFC event probably needs the renamed class, and that still needs a check. A test should pin down that null round-trips, that any object decodes to the singleton, that an array throws JsonDataException, and that the written output keeps the existing name string.